The view binding classes inflate layouts and look up child views through a separate resource-id holder. Many of its entries have short, unclear names such as layout.s, id.F5, id.Ok and id.Pk, so nobody can tell which layout or view a binding refers to. We want every binding to use the app's generated R resources under their real layout and view names. That way the code is readable, checkable against the XML, and kept correct by the build.

DialogRateUsBinding currently inflates ResourceIds.layout.s and, in bind, checks three children in a fixed order. The close image comes first under ResourceIds.id.F5, then the feedback text under id.Ok, then the rate text under id.Pk. The first one missing is reported. Nothing in those names ties them to dialog_rate_us or to iv_rate_us_close, tv_rate_us_feedback and tv_rate_us_rate, and the field names are the only hint. Some other bindings have the same problem: DetailTagBinding uses layout.k, ItemMatchStatsSpaceBinding uses f2, ItemMatchDetailTablesBottomBinding uses L0. Some use readable names but still go through the ResourceIds indirection. I'd rather point everything at com.zalvaria.match.R than rename entries inside ResourceIds. R is generated from the XML, so a wrong or stale name fails at compile time instead of silently inflating or looking up the wrong thing.

I'll swap the import in each binding. I'll replace the layout reference in inflate and each child id in bind, keeping the check order, so the close image stays the id reported when several children are missing. Inflation stays unattached, with the explicit addView when attachToParent is true. Once no binding uses ResourceIds, it probably can go, but I need to check for other callers first. A test should inflate dialog_rate_us and confirm all three fields are non-null. A second test should bind a root lacking the close image and check that the reported missing id is R.id.iv_rate_us_close.